The P10 project budget control screen has several small bugs that give wrong figures or leave the UI stuck. When the network request fails, the loading dialog stays on screen. The gigabit network card line saves its product name as the brand name. The second receiving-card (plate) line total ignores the computed quantity and the double-sided-screen doubling. Picking a card count does not update the WiFi quantity and total to match. After a USB price change, the USB line total is not recalculated. Also, a dialog still showing when the screen closes can leak. Budgets must be correct and the screen must stay usable.

In the Volley error listener the code only shows a timeout Toast. The `dialogs` progress dialog stays up, so after a network failure the user cannot interact with the screen. I'll dismiss it at the top of `onErrorResponse`. The same dialog can still be showing when the activity is destroyed, which probably leaks a window. So in `onDestroy` I'll dismiss it if it is non-null and `isShowing()`, before the content view is swapped.

The gigabit card entry builds its save map with `brand_name` taken from `cardQName.getText()`, which is the goods name. The brand is available as `cardQlist.get(i).brand_name` when the row is filled, but no view holds it. `cardQName` already uses its tag for `goods_id`. `cardQUnit` only displays dashes, so its tag is free. I'll store the brand there and read it back when saving. One edge case: if the server returns a null brand_name, `getTag().toString()` would throw. That path still needs a look, but it matches how the goods_id tag is already handled.

In the plate branch, `plate2AllP` is set from 1 times the unit price, even though `num2` has just been computed. The lines right after double the displayed count for "双面屏" when `pxBo` is false. I'll make the total use the same quantity: `num2*2` under that condition, otherwise `num2`. This keeps the rounding expression as it is, so total and count agree.

When a card count is chosen from the popup, `cardNum` updates the card fields, but the WiFi line keeps its old quantity. I'll copy `cardNnm`'s text into `wifiNnm` and recompute `wifiAllP` with `halfInS`, count times `wifiPrice`, before `allPrict()` runs, so the grand total picks up the new value. For the USB price handler, the code calls `allPrict()` directly and skips the per-line update. Switching it to `usbPrice()` should recompute the USB line. I still need to confirm that `usbPrice` itself ends by calling `allPrict`, so the overall sum isn't lost.

To test, I would check these cases. A forced request failure should close the dialog. A saved card entry should carry the brand, not the name. With a double-sided screen and `pxBo` false, the plate 2 total should equal twice `num2` times the price. Changing the card count should change the WiFi count and total. After a USB price change, both the USB line and the grand total should update.